The base SDK class is hard to follow because many names tell nothing about what they hold. There are dialog fields called dialog, dialog1 and dialog2, methods showDialog0/1/2, a callback field mGTC, a boolean parameter rt, a local svsCode that really holds the app version code, and span variables named nubSpan/nubSS. I want these renamed to say what they mean: which dialog is for certification and which is the time-limit notice, what the boolean controls, and so on. Behaviour must stay exactly the same, and the public registration method must keep its name.

The class has several pieces of state whose names don't describe their role. The three Dialog fields are dialog, dialog1 and dialog2. Only the Chinese comments next to them say they are the second- and third-level popups and the time-period restriction popup. They are built by showDialog0, showDialog1 and showDialog2. showDialog0 inflates yqsdk_certification0 and has both an exit button and a certification button. showDialog1 inflates yqsdk_certification1 with only an exit button. showDialog2 reuses the certification1 layout but fills it with description2 and is triggered when the time range limit applies. So the natural names are certificationDialog0, certificationDialog1 and timeLimitDialog, with matching method names showCertificationDialog0, showCertificationDialog1 and showTimeLimitDialog.

The other names are just as opaque. mGTC is the SY277GameTimeCallback, notified via onTimeUpdate, onUserIdCardType and onSend. It becomes mGameTimeCallback, and the parameter gtc of registerGameTimeCallback becomes gameTimeCallback. The method name stays, because callers use it. In mapAndString, the boolean rt decides whether each value goes through URLEncoder.encode, so urlEncode fits. In the update check, svsCode is read from appInfo.getVersionCode() and compared against getAndsvscode(), so versionCode is clearer. In doInit, localPackageManager becomes packageManager. In the two certification dialogs, the span that colours text after the first "。" in #FE4066 is a highlight, so nubSpan/nubSS become highlightSpan/highlightText.

I'm doing this as a pure rename rather than also folding the three nearly identical dialog builders into one helper. The code invites that refactor, but merging them would change structure and make review harder. Keeping it mechanical lets anyone check that behaviour is identical.

Edge cases are about missing a reference. The dialog fields are read in the timer runnable (dismissing timeLimitDialog), in the id-card response handler (dismissing all three when isCheckIdcard >= 2), and inside each builder's exit click listener. Every one of those must point to the renamed field, or the compiler flags it. Because the fields are private and the show methods are private, nothing outside the class can depend on the old names. mGameTimeCallback is also private.

mapAndString is protected, so subclasses may call it. A parameter rename doesn't affect callers, but I should still look for overrides in subclasses, since renaming there keeps things consistent. The two log strings in the time-limit method change text from showDialog2 to showTimeLimitDialog. That only affects log output. The "versionCode:" debug label already matches the new local name.

No new behaviour needs a test. What I'd verify is that the project compiles and that the existing flows behave as before. When the id-card type is 1, the exit-only certification dialog appears, and otherwise the one with the certification button appears. Inside the restricted hours the time-limit dialog shows and is dismissed outside them. A verified user (type 2 or higher) gets all three dismissed. The registered callback still receives onTimeUpdate, onUserIdCardType and onSend.